The venues list is unreliable. Pulling down to refresh, pulling up for the next page, or receiving the refresh broadcast often does nothing, and errors are only logged. After a search filter is applied, tapping a row can open the wrong venue, and freshly loaded data stays hidden behind the filtered view. A failed page load can skip that page, and the broadcast receiver outlives the fragment's view. Loading should run off the UI thread. Failures should show a message and leave the failed page retryable. Taps must open the venue that was tapped, and the fragment must stop listening once its view is gone.

Right now the pull-down listener, the pull-up listener and the FEAGMENT_REFRESH receiver all call getData() directly on the main thread. getData does the network request and then posts message 3 to the handler, which appends rows to mList and calls notifyDataSetChanged. Network access on the main thread probably throws, and the catch block only prints the stack trace. So a refresh can fail with nothing shown to the user. The class already has a MyThread runnable that probably wraps getData, so every trigger should start it with new Thread(new MyThread()).start() and not call getData inline.

Once getData runs on a worker thread, its else branch becomes a problem. It calls Toast.makeText with getActivity() off the main thread, which will not work. I will read the "msg" string on the worker thread, post the toast through handler, and check getActivity() for null, because the fragment may have been detached by the time the response arrives. The catch block gets the same treatment: it posts a generic "数据加载失败！" toast through the handler.

The failure path also has to fix paging. The pull-up path probably advances pageNum before it loads. If that request fails, the counter stays ahead and the next pull-up skips a page. In the catch block I capture pageNum as failedPage. In the posted runnable I step pageNum back only if it still equals failedPage and is greater than 1. The equality check stops me from undoing a pull-down that reset pageNum to 1 in the meantime. The lower bound stops pageNum from going below 1. Rows added before the failure stay in mList, as the existing comment says.

Filtering is the second bug. When filterDateList is non-empty, the adapter is rebuilt over that list, but the item-click listener still reads mList.get(position - 1). The position then points into a different list, so the wrong venue opens or the index goes out of range. I will track the list the adapter currently displays in a shownList field. It starts as mList, is set to filterDateList when filtering and back to mList when the adapter is rebuilt in onCreateView, and the click listener reads from it. In case 3 of the handler, if shownList is not mList, new data has arrived while the filtered view is up. The handler then rebuilds the adapter over mList and sets it on pullList, so the loaded rows actually appear. A simpler fix would be to filter mList in place, but that would throw away the unfiltered data, so I keep the two lists separate.

The receiver is registered in onCreateView through LocalBroadcastManager and never unregistered. Each time the view is recreated another receiver is added, and a broadcast could start a load against a destroyed view. I will unregister it in onDestroyView, which pairs with onCreateView. I still need to check that nothing else unregisters it.

Tests should check several things. Pull-down, pull-up and the broadcast must each trigger a load without touching the network on the main thread. A failed load of a later page must show the toast and step pageNum back to one below the failed page, while a failure on page 1 must leave pageNum at 1. After filtering, tapping a row must open the venue from filterDateList. A load that finishes while filtered must switch the list back to mList. A broadcast sent after the view is destroyed must start nothing.